On the ride-hailing home screen, the one-key mode's call control has no working binding. The home layout's binding exposes the pick-up pin, the location, safety and one-key-call buttons, the trip banner, the call card and the web and suspended banners. It exposes neither the one-key mode's call container nor the call icon inside it. Tapping that container does nothing, because nothing connects it to the home view model. The control needs to be reachable from code, and a tap on it should start the one-key call flow through the view model, the same way the other home buttons work.

Right now the home binding implementation sets sViewsWithIds to null. It maps 14 views out of the root and passes bindings[1..13] into the base constructor as typed fields. It holds no entry for any view that has only an id and no binding expression. Its executeBindings already wires clicks for the tip text, the web banner and the suspended banner through BindingAdapters.setClickListener, each with a view-model method reference, or null when vm is null.

The layout now holds a one-key-mode call area: a LinearLayout with id container_akey and an ImageView with id iv_akey_call. Neither carries a binding expression, so they have to be mapped through sViewsWithIds. I give them indices 14 and 15 and raise the mapBindings count from 14 to 16. That way the existing indices 0 to 13 keep their meaning. Renumbering them would silently shift every cast in the private constructor.

The base binding class gains containerAkey and ivAkeyCall fields and two matching constructor parameters. The implementation passes bindings[14] cast to LinearLayout and bindings[15] cast to ImageView, in the same order. This needs the module's R import for the ids. For the click, I attach it to containerAkey in the same block as the other listeners and route it to vm::onOneKeyCallClick. It keeps the same null guard, so clearing the view model also clears the listener. I put the listener on the container rather than on ivAkeyCall so the whole area is tappable. The icon stays exposed mainly for styling or visibility changes.

Other things still need a look. HomeViewModel must actually have onOneKeyCallClick with a signature that fits the click-listener adapter. The layout XML must declare both ids with matching view types, or the casts will fail at inflation. The dirty-flag mask that gates this listener block should stay as it is, because the new listener depends only on the view model. A test should inflate the layout and assert that containerAkey and ivAkeyCall are non-null. It should set a view model and check that performClick on the container reaches onOneKeyCallClick. It should also check that the existing banner and tip clicks still fire.